The Cold Sweat tests for both the server side (OtherModsTest) and the client side (OtherModsClientTest) also compare the exact text of the config files written to disk. That couples them to serialization details. They should check only the resulting config values, so the tests stay stable when the file format or writing changes.

Today coldSweatThermometerNotRequiredAfterLoad checks REQUIRE_THERMOMETER on both ItemSettingsConfig and ConfigSettings. It then reads config/coldsweat/item.toml under the temp root and demands the exact string "require_thermometer = false\n". The client test does the same with client.toml and three exact lines. Those string comparisons pin down key order, spacing and trailing newlines. That is the config writer's business, not what these tests are about. The value checks already cover the behaviour that matters.

So I am dropping the file-content assertions rather than loosening them to something like a contains check, because any text match still ties the tests to the on-disk format. With that gone, the test methods no longer throw checked exceptions, so I drop their `throws Exception`. In this file, the java.io.File import goes as well. In the client test the `root` field is only used for that read, so I inline the temp directory into FMLPaths.loadAbsolutePaths and remove the field and the Path import. Whether `root` is still used elsewhere in OtherModsTest needs a look before touching it.